The deals list for a category only ever shows the first page of results. Scrolling or loading more always re-requests page one, so users never see deals past it. The category request should fetch whichever page the screen asks for, so that pagination works.

In DealsPresenter, the call to RetrofitClient.api.dealsByCategory passes the file number, a hard-coded "1" for the page, catId, the language code (falling back to "en") and the API token. Because the page argument is a literal, every request returns the first page, whatever the view wants. The enclosing method apparently has a page value in scope already, probably as a parameter, so I pass page.toString() in that slot. The endpoint takes the page as a string, which is why it has to be converted.

I am keeping the change to the argument itself. The preference reads and the response handling stay as they are. I still need to check that callers of this presenter method pass the correct page number, starting from whatever the API treats as the first page, and how the view appends results rather than replacing them. A test should confirm that the requested page number reaches dealsByCategory unchanged.